The presenter that pages the not-yet-released position list for one ecd001 is written against unclear single-letter names: the Rx chain calls `.a(...)` and `.b(...)`, JSON goes through an `f` class, and results come back in a `d` list. Nobody can tell what the code does, and it does not read as the Gson, RxJava/RxAndroid and MultiType APIs the project uses. Please rewrite it in those libraries' normal API names, with the view callbacks taking MultiType's `Items`. Paging, the progress indicator and the `loading` flag must behave exactly as they do now.

Today the presenter builds a map holding ecd001 and the current page, serialises it with `HttpApi.gson.a(map)`, and sends the encrypted body to `MainHttpApi.company().getNotRelase`. It does this twice, once for the first page and once for the next page. Each request chain binds to the view lifecycle, sets a main-thread scheduler and an io scheduler, and runs a final action that hides the progress indicator and resets `loading` to false. Its subscriber decrypts `response.d()`, parses `ResponseJson`, reads "obj" only on success, and hands a `d` list plus `isLastPage` to `onResult` or `onMoreResult`. What each call means is only clear from its position in the chain. I want every call named for what it is.

Reading the calls by position, the first `.a` takes `bindToLifecycle()`, so it is `compose`. `b.a.a.b.a_2.a()` is the Android main-thread scheduler and goes to `observeOn`. `a_2.b()` is the io scheduler and goes to `subscribeOn`. The no-argument lambda that clears the progress indicator and `loading` is the final action, so it becomes `doFinally`. The consumer of the response is `subscribe`. On the HTTP response, `d()` yields the body string, so it becomes `body()`. `f` is `Gson`, its `a(String, Class)` is `fromJson`, and `HttpApi.gson.a(map)` is `toJson`. `d` is MultiType's `Items`.

The two chains order observeOn and subscribeOn differently. The first-page chain sets observeOn first, the next-page chain sets subscribeOn first. I keep each order as it is. subscribeOn affects the whole chain wherever it sits, and observeOn comes before doFinally and subscribe in both, so both run their callbacks on the main thread either way. Changing the order would add a behavioural question to a change that should only rename.

The subscriber bodies keep their logic. Decryption still uses `HttpUtils.PUBLIC_KEY_STR`, and success still depends on `ResponseJson.isSuccess()`. `getJSONObject("obj")` is still only reached on success, where it throws if the key is missing. A fresh list is still built per reply and filled from `bean.list`. `loading` is still cleared only in the final action. The `@SuppressLint` import and the surrounding try block stay untouched.

The view interface's `onResult` and `onMoreResult` now take `Items`, so every class implementing `PositionAdmNotPresenter.View` has to change its signatures too. I still need to find those classes and update them. `HttpApi.gson` also has to be typed as `Gson` for `toJson` to compile, which also needs a check. The sibling presenters, PositionAdmPresenter, ReceviedResumePresenter and NewsNoticePresenter, get the same rewrite, so their views move to `Items` as well. The RxAndroid scheduler import is new here.

A test should pin down, with a mocked view and a stubbed `getNotRelase` observable, that a success reply calls `onResult` for the first page and `onMoreResult` for the next page. It should check the list contents and `isLastPage` come from the decrypted "obj". It should also check that `showProgress(false)` is called and `loading` is reset to false after both success and failure, and that the request body is built from ecd001 and the page index as a string. Above all, the project must compile against the real library APIs.